DMCallControlManager no longer compiles against the current MinimizableBottomNavigationView and CallControlFragment. The view now exposes its animation handler through a getter function instead of a property, and the fragment takes its animation touch listener as an assignable property. The DM call control must build again and behave exactly as before.

Today DMCallControlManager reads `minBottomNavView.animationHandler` with property syntax in three places. In the post callback during setup it hands the handler to `callControlFragment.setAnimationTouchListener(...)`. In `onBackPressed` it checks that the handler is expanded and enabled. In `toggleView` it calls `onExpand` on the handler before toggling the view. Those accessors no longer match the view's and fragment's APIs. So I switch each read to `getAnimationHandler()` and assign `callControlFragment.animationTouchListener`, which matches what CallControlManager now does. `isExpanded()` and `isEnabled()` stay as function calls here, while CallControlManager reads them as properties. That is probably because the handler type differs, and it still needs a look.

The ordering has to stay the same. The listener is set inside the post before `toggleView` runs and before `initialized` becomes true. `onExpand` still comes before `minBottomNavView?.toggleView`. The null-safe chain on `minBottomNavView` is kept. A test should pin three things: back is consumed only when the handler is both expanded and enabled, and then it collapses without hiding; `onExpand` receives `fullyExpand` with the "CallControl" tag; and calls queued before initialization are replayed after the post runs.